The clid service test only checks that the service hands out five clids, and it gets them by calling the service object directly in the same process. That never exercises the parcel path another app would use, and it never checks that the served values are correct. It should cover a real cross-process read and confirm a served clid matches the manager's own.

Today the test builds ClidService, takes the IBinder from onBind, and passes it straight to ClidServiceStub.asInterface. asInterface probably finds the local stub through queryLocalInterface and returns it, so getClids runs as a plain Java call. Nothing is written to or read from a Parcel, and a bug in how ClidItem is marshalled would go unnoticed. The only check is that the list has five entries, so a clid that comes back empty or wrong would also pass.

I could test the stub's proxy class directly, but that depends on how the stub is built. Instead I wrap the service's binder in an anonymous Binder whose onTransact just forwards to binder.transact. That wrapper has no local interface attached, so asInterface has to return the proxy, and every call goes through data and reply parcels as it would across processes. I keep the size check at 5 and add one value check: served.get(4).clid must equal manager.getClid for the app's package and that item's type. This pins down that the clid survives the round trip intact for the type that comes back with it. The other tests changing alongside need no change here.